Tapping the favourite star on a question changes the icon and shows the toast, but the stored favourite flag is not written against the right record. The favourites list and the saved state then disagree with what the screen shows. Adding and removing a favourite should update that exact question's stored entry.

In both branches of the click handler, the current code calls topic.updateFavorite with the question's id field first, then the new flag (1 or 0), then getCategory(). The clear-favourites listener is moving to updateFav(tableName, 0, id): the table identifier first and the item id last. The store update probably expects the same order, so this call passes values in the wrong slots and updates the wrong row or none at all. The question's code field probably holds the table identifier, and getId() gives the row id. That mapping and updateFavorite's exact parameter order still need a check before I rely on them.

I am changing the call sites, not the store method, so every caller uses one argument order. The set branch and the clear branch must change the same way, or toggling would become lopsided. The in-memory setFavorite and the icon update stay as they are. A test should favourite a question and then unfavourite it. It should check that the stored flag for that question's id, in its own table, goes from 1 to 0 and that no other row changes.